The session tests stop short of the outcomes users actually see. Completing a missing profile is only checked up to the picture upload, not that the next launch goes straight to the map. Signing up with an unknown Google account is only checked as far as the prefilled form, not that the new account ends up with Google linked. A suspended user is only checked to be logged out, not kept out. I want these three tests to cover the full result: no profile prompt on relaunch, the Google name shown under my account, and both password and linked Google login refused with the suspension message.

Right now the profile-completion test ends once `server.account(account)` contains a `profilePictureId`. The Google sign-up test calls `signUpPrefilledWithEva`, which asserts the first name, last name, email and confirm email fields and returns nothing. The suspension test logs in, sets the user to `SUSPENDED`, delivers pushes, accepts the suspended dialog and stops at `NeedLoginActivity`. So nothing checks that completion is remembered, that a Google sign-up links the account, or that suspension blocks later logins.

For the completion case I relaunch with `Robolectric.buildActivity(LauncherActivity.class).setup()` and expect `next(MainMapActivity.class)`. Completion starts several screens, though, and `next` would pick up one of those stale intents. I first use `waitFor` to drain them until `shadowOf(app).getNextStartedActivity()` returns null. Only then does the relaunch's own start get checked.

For Google sign-up I reuse the helpers I already have instead of writing a second path. `signUpPrefilledWithEva` returns the `SignUpActivity` it found, so the test can go on with that same screen. From there it calls `fillSignUp` and saves with `fabSaveUserProfile`. Then `enterCode` runs on the `ValidationCodeActivity`, using the string `fillSignUp` gives back. The phone number must differ on every run, so it is "414" plus a number built from `System.nanoTime()` masked to its low bits and added to 1000000. Next I open the profile through the `nvSideMenu` navigation view's `navProfile` item. I wait until `lblGoogleUser` reads "Eva Gómez", the given and family names joined, and not the email. The method now declares `IOException`, probably because one of these helpers throws it, and the imports need a look.

For suspension I link a Google id in the `logIn` callback with `server.linkSocial(user[0] = id, "google", googleId)`. That way the same user owns both a password and a Google account. After the logout I click `btnLogin` on `NeedLoginActivity` and assert there is no token session. Then I try the password through `tryLogIn` on `LoginActivity`. Then I set `GoogleSignInAccount.nextAccount` to that Google id and call `socialSignIn(R.id.btnGooglePlus)`. Each attempt must bring up `dlg_msg_user_status_suspended`, and at the end there must still be no token session. I rename the test to `aSuspendedUserIsLoggedOutAndCannotLogInAgain`, since it now checks more than the logout.

Together these tests pin down three things. Profile completion persists, so the launcher skips the prompt. A Google sign-up leaves Google linked and shows it by its display name. Suspension is enforced at login for every linked method, not only pushed to a session that is already open. If the app or server gets any of this wrong, these tests should fail, and the production code then needs a look.